Several instrumented test classes each carry their own copies of the same small helpers: finding a screen's list, waiting for its rows to load, reading the header, tapping a row, and searching the directory. The port page tests copy these outright and do not share the directory test base. The copies can drift, and the row tap only exists for directory tests. I want one shared set of these helpers that every screen test, directory or not, uses the same way. Tests should assert the same things as before.

Right now DirectoryTestBase defines `tap(ListView, int)`, which builds the row's view through the adapter's `getView` and passes it to `performItemClick`, since a row off the screen has no child view. It also defines `loaded`, which waits until the list has an adapter with a count above zero, and `list`, which finds `R.id.myListView`. PortsTest extends AppTestBase directly and repeats `list` and `header`. Its own `loaded` returns the Activity rather than the ListView. Its `search` opens the launcher menu, types into `search_str` and sends Enter. The row tap is not a directory concept, so I am moving it to the common base. It will probably sit with `list` and `loaded`, under the clearer name `clickRow`.

Once those helpers live lower down, PortsTest can extend DirectoryTestBase and build its `search` from `directory()` and `search(dir, text)`. It still needs its tests to read as a chain of Activities. So I am keeping a small `opened` wrapper that calls the shared `loaded` and hands back the Activity. I am not changing `loaded`'s return type, because the existing callers use the ListView it returns. `directory()` will wait for the latest news through a shared helper instead of its inline header check.

In this file nothing changes beyond calling `clickRow` wherever `tap` was used, including the off-screen rows such as row 16 of the search results. CompanyTest and `open` get the same rename. The existing assertions on the intents each row starts are what pin down that the moved helper still clicks the right row, including rows that have no child view.